The SDK's networking code depends on a private, renamed copy of Volley that uses its own package and KF5-prefixed class names. Host apps that already use the standard Android Volley library end up carrying two copies of the same library. The bundled fork is also harder to update or audit. I want the SDK's HTTP calls to run on the standard Volley library, with identical behaviour: the same endpoints, the same request methods and parameters, and the same callback and queue-stopping behaviour. Apps should then share a single Volley dependency.

Today this class sends all of its HTTP traffic through the bundled fork. The general POST helper, the save-token call, the delete-token call and `getCustomField` each create a fresh queue with `KF5Volley.newRequestQueue(context)`. Each then builds a `KF5StringRequest` or `KF5JsonObjectRequest` with a numeric method (1 for POST, 0 for GET) and wires up `KF5Response.Listener` and `KF5Response.ErrorListener`. Every listener calls `mRequestQueue.stop()` once its single response or error comes in. The delete-token path also forwards the response to `callBack.onSuccess`. `getCustomField` fires its GET and returns `def` straight away.

The problem is the dependency, not the logic. The fork mirrors standard Volley, but under its own package and with renamed types. Every class that touches networking is therefore tied to it. That includes this one, `HttpRequest` with its many methods taking a `KF5RequestQueue`, `CYVELIXConfig`, and the activities that hold a queue field. Going back to `com.android.volley` lets the SDK sit next to an app's own Volley without a second copy of the library.

I could keep the fork and only rename its package, or add a thin adapter layer over it. Either way the duplicate library stays, which is the thing I want gone. The types map one to one: `KF5RequestQueue` becomes `RequestQueue`, and `KF5Volley` becomes `Volley`. `KF5Response` becomes `Response`, and the two request classes become `StringRequest` and `JsonObjectRequest`. `VolleyError` and `AuthFailureError` keep their names and only change package. So the smallest honest change is a straight swap of imports and type names. The local variable `kF5JsonObjectRequest` becomes `jsonObjectRequest` so the name no longer points at the old library. I keep the bare integers 1 and 0 and their comments, because I believe they match standard Volley's `Request.Method` POST and GET values.

A few details need care. `getCustomField` passes an empty string as the request body to `JsonObjectRequest`. I need to check that the Volley version I depend on has a constructor taking a String body there. If it only accepts a JSONObject, the call will not compile, or it may resolve differently. `AuthFailureError` stays imported, probably because a `getParams` override declares it. The standard `Request.getParams` throws that same type, so the override should still line up. `stop()` being called inside the listeners should behave as before, since standard Volley delivers the callback before the queue is torn down. I do not change the early return in `getCustomField`; that behaviour stays exactly as it is.

Beyond this class, every caller has to switch in the same step, or the types will not match across method boundaries. That covers `HttpRequest`'s public methods, `CYVELIXConfig.getCustomField`, and the activities such as `OrderAttributeActivity`, `FeedBackActivity` and `HelpCenterTypeDetailsActivity`. The build configuration needs the standard Volley dependency. The bundled fork should probably be removed, with a search for any remaining `com.support.async.http.volley` references. Consumers who pass queues into `HttpRequest` will see a changed method signature, so that deserves a note.

A test should pin down that each call still hits the same URL with the same method number. It should also confirm the POST helpers send the same parameter map, including the device token, appid and email for save-token. Delete-token should still invoke `callBack.onSuccess` with the raw response. On both the success and error paths, the queue should be stopped after exactly one delivery. A build check that no class still imports the old package would catch any caller left behind.